IfcDateAndTime no longer fits the internal base class that every entity instance extends. Its Instance still overrides the old hook names, so these overrides no longer match what the base class declares. The interface also cannot be passed where the schema expects an IfcDateTimeSelect or an IfcObjectReferenceSelect, although a date-and-time is a valid member of both selects. I want IfcDateAndTime brought in line with the current base-class contract and made usable as a value of both select types, the same way IfcCalendarDate is, so that attributes typed by those selects can hold it.

Right now IfcDateAndTime.Instance overrides setAttributesFromList, clearAttributes, isInverseAttributeSet, getAttributeNames, getAttributeTypes, getInverseAttributes, setInverseAttributes and createCheckReport. The base class has moved to a different set of names: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. IfcCalendarDate, IfcLibraryInformation and IfcBridgePart are being moved to the same names. Because every one of these methods carries @Override, the old names no longer match, and the class falls out of step with its siblings. The interface also extends only ClassInterface and CloneableObject, so it is not a subtype of the select interfaces it belongs to.

The fix is a rename of each override, with the bodies left alone. The date still goes in position 0 and the time in position 1. destruct still nulls the listeners and the attributes. The type names stay "IfcCalendarDate" and "IfcLocalTime". I am not adding bridging methods under the old names. That would leave two vocabularies in the base contract, and the other entities are dropping the old one completely. The only thing that changes meaning is the label. getStepParameters still returns inverseRefs, and setStepParameters still assigns it. Whether that field really is what the step-parameter hook expects still needs a look, but changing it is outside this rename.

For the selects, IfcDateAndTime gets IfcDateTimeSelect and IfcObjectReferenceSelect as extra supertypes, as IfcCalendarDate does. Once there are more supertypes, the bare Ifc2x3 in "implements Ifc2x3" can probably resolve ambiguously if a select interface declares its own nested Ifc2x3. So I qualify it as IfcDateAndTime.Ifc2x3 to keep the meaning fixed. I still need to check that both select interfaces exist and compile, and that no caller elsewhere uses the old method names on this class.

A test should first confirm that the class compiles against the base contract. It should then cover several behaviours. An Instance must be assignable to both IfcDateTimeSelect and IfcObjectReferenceSelect. initializeAttributes must map a two-element list onto DateComponent and TimeComponent in that order. getNonInverseAttributeTypes and getNonInverseAttributeClasses must still return the two entries in matching order. hasInverseAttribute must return false for any name. checkDemandedAttributes must flag DateComponent when it is null.